Several things go wrong today. In the timer dialog, pressing OK with the minutes field empty or holding non-numeric text crashes the app; the dialog should stay open and mark the field instead. Pictures in the wefax folder that the app did not name itself should survive app start and appear in History under their own name, such as "chart" for chart.jpg. Reading a text file from the SD card should return its lines joined together and release the file each time, so that repeated reads do not leak handles.

In TimerDialog the OK handler passes `Integer.valueOf(e.getText().toString())` straight to `mListener.timeChanged`. The code's own comment admits it throws NumberFormatException on empty or non-numeric text, and nothing catches it, so a stray tap crashes the app. I'll parse first inside a try and catch NumberFormatException. On failure I call `e.setError("minutes")` and return before `dialogalert.cancel()`, so the dialog stays open. Rejecting input there is better than falling back to a default value, because a default would quietly save a timer the user never asked for. Out-of-range text also throws NumberFormatException from `Integer.valueOf`, so the same path handles it. The dialog test should clear the field, press OK and assert that the dialog is still showing, then enter "25" and see it close.

For History, the startup cleanup and the list probably assume every file carries an app-generated name. I need to check how start-up prunes old images and how History builds its labels. Foreign files should be left alone, and images should be listed by base name. The test puts "a", "chart.jpg" and "north-atlantic-chart.jpg" in the folder, checks that all three still exist after `start()`, and expects two entries, one labelled "chart". The order is not fixed, so the test looks the item up rather than assuming a position.

`SDCard.readFile` should concatenate lines without separators, so "one\ntwo\n" becomes "onetwo", and it should close the reader in every case. The test reads the file fifty times and checks that the count of entries under /proc/self/fd stays below its starting value plus ten.